The upload video screen refers to several members under unclear single-letter names. Its pager adapter extends a class called `v`, the status bar is tinted through `StatusBarUtil.a`, and the edit toggle broadcasts through `EventBus.getDefault().c`. These names do not match the public APIs of the support library, the status bar helper or EventBus, so the screen probably does not build. It should use the real API names, so it compiles and its tabs, status bar colour and edit/done broadcasts work.

Today `onCreate` tints the status bar with `colorDaxiang` at alpha 0 through `StatusBarUtil.a`. The edit button flips `isedit`, switches the label between "完成" and "编辑", and sends either `AppConstant.EDIT_VIDEO_ACTION` or `AppConstant.EDIT_VIDEO_COMPLETE_ACTION` through `EventBus.getDefault().c`. `BasePagerAdapter` takes a `FragmentManager`, builds one page per entry in `R.array.upload`, and extends a class imported as `android.support.v4.app.v`. All three names are unclear and are not the names these libraries expose, so the fix is to call the real members.

I map `v` to `FragmentPagerAdapter`. The adapter's shape fits it: a `FragmentManager` constructor and one fragment per title. `FragmentStatePagerAdapter` would also compile, but it changes how fragments are kept, and the tab count here is small and fixed by the string array. `StatusBarUtil.a` with (activity, colour, alpha) becomes `setColor`. `c` with one event object becomes `post`, so the existing subscribers still receive the same constants.

The same unclear names appear in the sibling activities, the downloaded-video adapter and the upload-type chooser, so they need the same renames. That covers `post`, `FragmentPagerAdapter`, `AutoUtils.autoSize` and `StatusBarUtil.setTranslucent`. `DownloadFragmentFactory` also gets `createDownloadFragment`, so I still need to check which factory method this adapter's `getItem` calls.

A check should confirm that the project builds and that toggling edit delivers the right constant to subscribers. It should also confirm that the pager shows exactly `titles.length` pages with the expected titles.